Alarm times are stored in two different string forms. When a schedule alarm has no member events, and when an alarm or common alarm is saved with a real trigger time, the time is written as a Date.toString() string. Every place that reads these times parses them with dateFormat, so a later parse of those values can fail or give the wrong result. All stored alarm times should be written in the single format the readers expect, so that saved alarms can be read back reliably.

At present the time strings are written three ways. When memberEvents is empty, the schedule alarm's time is rebuilt on a fixed date with the original hour and minute (the year argument 1991 is read by Date as 3891), then stored with toString(). In the alarm and common-alarm save loops, a time of 0 makes the code parse the stored string with dateFormat and move it back one day, keeping the string as-is if it can't be parsed. Any other time is stored as new Date(time).toString(). Date.toString() gives a locale-style string with zone and weekday, and dateFormat probably cannot parse it. So the next time-zero pass, or any other reader, falls into the catch path or fails to parse.

The fix is to format through dateFormat at each of those three write sites. That matches the code's own parse calls, so the format round-trips. I could instead make the readers accept both forms, but one canonical form is simpler. The comments in both save loops should also say that times are written in dateFormat. Rows already saved in the old form stay unreadable until they are written again. That is worth noting, and it still needs a look whether a migration is wanted.

A test should save an alarm with a non-zero time, read the stored string back and check that dateFormat.parse gives the same instant at the pattern's precision. It should then run a zero-time pass and check that it shifts back one day rather than keeping the string. The memberEvents-empty path should round-trip the hour and minute.